The play-source view model uses throwaway names that make it hard to read and review. In getPlaySouceArticleData the last parameter is just `i`, even though it is echoed back to observers as the "is_first" flag, and the result map is called `temp`. Every request method also holds its converted parameter map in a variable called `p`. I want these renamed to say what they hold, so the next person doesn't have to trace each one to understand it. The map keys, request parameters and everything observers receive must stay exactly the same.

The class fires several network calls through launchGo and reports results by posting HashMaps to LiveData. getPlaySouceArticleData takes article_id, follow_id, curPos and an Int called `i`. It builds a map called `temp` and, on code 0, stores the re-serialized ArticleDataBean under "article_data", curPos under "selct_pos" and `i` under "is_first", then posts it. On any other code nothing is posted. The follow, like, collect, video-info and share methods each turn their JSONObject into a map through ParamUtil.jsonToMap, keep it in a local called `p`, and hand it either to ParamUtil.getRequestBody or straight to the API call.

The names `i`, `temp` and `p` say nothing. To know what `i` means you have to notice where it lands in the map, under "is_first". `temp` is not temporary at all. It is the payload observers parse. `p` is repeated in five methods, and in two of them it is passed raw rather than wrapped in a request body, which the one-letter name hides. No behaviour is wrong here. This is purely about readability.

I'll rename `i` to `isFirst` after the key it fills, `temp` to `articleMap`, and every `p` to `paramMap`. I'll leave the method name getPlaySouceArticleData and the "selct_pos" key spelled as they are, even though both look misspelled. The comments already say observers read that exact key. Renaming the method, or the other public functions like onQueryImVodeoInfo, would touch callers in other files, and this change should stay inside this one. The `map` locals in the follow, like, collect and share handlers already read acceptably, so I'll leave them alone.

The one risk with renaming a parameter in Kotlin is named arguments. If any caller writes `i = ...` when calling getPlaySouceArticleData, that call stops compiling. I still need to search the callers. Most probably pass it by position, but I should confirm before assuming that. Local variables carry no such risk. I also need to make sure each `p` reference inside the launchGo lambdas is updated, because a leftover `p` would fail to compile rather than quietly do something else.

Everything else stays as it is. The keys, the JSON parameter names like "article_id" and "follow_user_id", the code-0 checks, the Gson casts and the postValue calls are all unchanged. That includes the existing quirks the comments describe: a failed article load posts nothing, and the like and collect results always carry "0". I won't touch those here.

A test for getPlaySouceArticleData should check that a successful response posts a map holding "article_data", "selct_pos" equal to the curPos passed in, and "is_first" equal to the flag passed in. That pins down that the renamed parameter still feeds the same key. A test for a non-zero code should check that nothing is posted. For the other methods, it is enough to check that the request still carries the same article_id or follow_user_id value, which shows the renamed map is still the one sent.